Entries in the applications menu that link to another app do nothing useful when tapped today; they fall through to normal feature handling. Tapping such an entry should open that app's configured url, its store page, outside our app, so users can actually reach the linked app.

Right now the feature-opening method in FeatureNavigator checks a few special names, such as callBank, and returns early. Everything else falls through to getFeatureInfo and is opened as an in-app feature. An app link has no screen of its own, so the fall-through is wrong for it. The features configuration already knows whether a name is an app link through isAppLink. So I add a check right after the callBank branch. It starts an ACTION_VIEW intent on the Uri parsed from the config string at feature + ".url" and then returns before the getFeatureInfo lookup. This needs an android.net.Uri import. I keep it inside the navigator rather than in the applications menu, because every menu, including the sub-feature menus, goes through openFeatureByName.

If no activity can handle the url, startActivity would probably throw. That path still needs a look. A test should tap the app link and assert that the next started intent is ACTION_VIEW with the configured url as its data.